The code that reads account and mail rows from the database uses bare column numbers like 2, 7 or 10. Nothing ties those numbers to the query that produced the cursor, so they are hard to read and easy to get wrong. If the column layout ever changes, account settings and stored mail could silently load into the wrong fields. Every reader should refer to columns by meaningful names.

In AccountActivity, the account row is read with positional indices. Index 0 fills mSelection, 2 is the email, 3 and 7 are the incoming and outgoing type spinners, and the rest are server, user and password strings. ObMail reads the same account row with the same numbers. MailCompose, MailView and MailAgent's send loop read mail rows the same way: 7 is the file name, 5 the subject, 4 the email, 6 the date and 0 the id. All of these readers have to agree with the column order in MailAgent's queries, and nothing enforces that. I plan to name each position once in MailAgent. The account constants will be ACCOUNT_ID through ACCOUNT_OUTPASSWORD, and the mail constants will be ID, EMAIL, SUBJECT, DATE and FILENAME. Every reader then refers to those names.

I am choosing constants over getColumnIndex lookups. The cursors come from MailAgent's own queries, so fixed positions are cheaper, and the values need no change in behavior. Each constant has to equal the literal it replaces. I still need to check the queries so that the names match the actual columns. Column 1, which no reader uses, probably needs no name. A test should load and save an account and open a stored mail, and confirm that each field lands where it did before.